The image-loading code in Thumbnail and several other views opens a FileInputStream for each decode and closes it only on the success path. If decoding throws, the file handle stays open. Across galleries and thumbnails these handles can pile up. Every decode should release its file reliably, however it ends.

Thumbnail reads the bounds of strFilePath with inJustDecodeBounds, picks a power-of-two scale from the height, and then decodes a second time with inSampleSize. Each pass opens a FileInputStream, calls BitmapFactory.decodeStream, and then calls stream.close() on the next line. If decodeStream throws, close() never runs. The same three-line pattern appears in GalleryImageSuport, both TouchImageView classes and ImageLoader. Fixing it with try/finally in every caller would multiply the boilerplate. Instead, I'll add one static helper on Utilities that opens the file, decodes with the given options and closes in a finally block. It declares IOException, as the inline code probably already had to. I'll route every call site through it and drop the now-unused FileInputStream imports.

Behaviour should otherwise stay the same. The bounds pass still fills o.outWidth and o.outHeight. The returned bitmap is still whatever decodeStream gives, including null for an undecodable file, so the createScaledBitmap call still needs a look for that case. A test should confirm that the bounds are filled, that the sampled decode is the right size, and that the stream is closed even when decoding fails.